If a business enters a malformed server address, such as a port that isn't a number, the XML template sync calls don't fail the way their documentation says. Fetching templates, saving a template online and resetting a template to the standard one throw an exception instead of returning their normal results. A bad address should behave like any other connection failure. Sync should report zero templates, save should report failure with the connection-error message, and reset should still clear the cached template and report that the model was restored to standard. Callers should never have to guard against a crash here.

In `syncFromServer`, `saveOnline` and `resetOnline`, the `HttpURLConnection` is built by `URL(endpoint).openConnection()` before the `try` begins. The request setup inside the `apply` block runs there too. Only the later work sits under the catch. That later work is reading `responseCode`, writing the payload and parsing the body. So when the endpoint string can't be parsed as a URL, the exception happens outside the `try` and goes straight to the caller. An address like `http://127.0.0.1:port` does this. The catch blocks already encode the intended failure results. Sync returns 0. Save returns false with "Gabim lidhjeje me serverin: …". Reset's handler clears the cached template and returns true with "Modeli u rikthye në standard.". A bad address never reaches any of them.

The cause is only where the connection is created. I'll declare the connection as a nullable `var` set to null before the `try`, and assign it as the first statement inside it. Then the `finally` calls `disconnect()` through a safe call, because the connection may never have been created. I could instead validate the URL up front, or add a separate catch for `MalformedURLException` around the construction. Both would duplicate the failure results already written in each catch and would need to stay in sync with them. Moving creation inside the `try` sends every construction failure through the existing handlers. That includes an `IOException` from `openConnection`, and probably a `ClassCastException` if the scheme doesn't give an `HttpURLConnection`. It also keeps one clear result per function. The timeouts, headers and method stay exactly as they are.

There are a few edge cases. Inside the `try`, the smart cast on the local `var` should let the later uses work without `!!`, since nothing else reassigns it. In `resetOnline` the handler clears the cache, so even an unreachable or malformed address wipes the local template and reports success. That is what the existing comment describes, and I'm not changing it. The early `return 0` for a non-2xx code in sync still runs through the `finally`, which now handles a non-null connection the same way as before.

No other files need changes for behaviour. Callers probably already expect these return values and not exceptions, but the call sites still need a look to confirm that none of them added their own try/catch to work around this.

The test should first seed a cached template with a successful `saveOnline` against the mock server. Then, against the malformed address, it should check four things. `syncFromServer` returns 0. `saveOnline` returns a pair whose first value is false. `resetOnline` returns exactly `true` with "Modeli u rikthye në standard.". Afterwards `getCachedTemplate` for that business and key is null. Together these show that each function returns its documented failure result instead of throwing.